The answered-videos tab in the home screen does not survive having its view rebuilt. When the pager drops that tab's view and creates it again, for example after switching away and back, the "recent" list inside it no longer shows the user's answers. The inner recent and category pages should belong to the answered-videos tab itself, so a rebuilt tab view lists the user's answers again. Nothing should change for the user otherwise. The existing tests should then find those inner pages under the tab, not at the activity level.

Today the tests in VideoAnsweredFragmentTest look for RecentVideoFragment and CategoryVideoFragment among the fragments of home.getSupportFragmentManager(). They can only find them there if VideoAnsweredFragment builds its inner ViewPager (vp_video_answered) with the activity's fragment manager. Probably that is what it does. That is the likely cause of the bug. A fragment that hosts pages inside its own view should hand them to its child fragment manager. If the pages belong to the activity's manager, they outlive the tab's view. When the outer pager (vp_container) detaches and reattaches the tab, a fresh inner pager is built, but the adapter probably finds the old pages by tag, still tied to the old view. The new view then ends up without a working recent list.

The fix I intend is for VideoAnsweredFragment to build its page adapter from getChildFragmentManager(). The code also allows a second route: keep the activity's manager and clear out the old pages by hand when the view is destroyed. That spreads lifecycle work across places, and it would still leave the pages at activity level, where they could clash with other fragments' tags. Child fragments are tied to the tab's own lifecycle, so the rebuilt view gets pages that belong to it. The same concern probably applies to other fragments that host pagers. That still needs a look, and the restored-profile test elsewhere points in that direction.

The tests then need to look in the right place. I'll add a small helper, pages(home), that finds the VideoAnsweredFragment among the activity's fragments and returns its child fragments. It fails with an assertion if the tab is missing, so a wrong lookup shows up clearly instead of as a null. recentList and the category-tab check both go through it. The category check still asserts that the CategoryVideoFragment's view sits in the vp_video_answered pager and that the pager's current item is 1.

The new test must reproduce the rebuild exactly. It signs in, records one answer, and selects tab 2. It fetches the tab by the "android:switcher:" tag built from R.id.vp_container and index 2. Then it detaches and reattaches the tab with commitNow. It lays out the new view and looks up rv_video_answered from tab.getView() itself, not from the activity, so a stale list from the old view cannot satisfy it. Finally it waits until the adapter count is 1, which shows the recreated recent page has loaded the user's answer.